Chat screens built on the shared MVP base activity, such as the chat's "more" screen, should open cleanly both in the app and under the new Robolectric chat-tools tests. EventBus registration at creation should go through the project's shared registration path rather than each activity touching EventBus directly.

Today, in onCreate of BaseMvpActivity, after binding views and before initView and initData, any subclass whose useEventBus() returns true checks EventBus.getDefault().isRegistered(this) and calls register itself. That puts the registration rules inside the base class. EventBus's plain register probably throws when the class has no @Subscribe methods. It also ties this module to the default bus instance. The chat-tools tests launch IMMoreActivity and the job and common-word screens through ARouter. With that, screen creation is the place where this startup path matters.

I keep the useEventBus() gate as it is and hand the rest to EventBusHelper.getInstance().registerIfNotRegistered(this). The helper then owns the "already registered" check and, probably, any tolerance for subscriber-less classes. EventBus stays imported, so the matching unregister in teardown still needs a look, to check it uses the same bus and the same guard. A test should pin down that an opted-in screen is registered once after setup, and that a screen that opts out is never registered.